Across the app, dp values are turned into pixels through `SizeUtils.b(...)`, a name that says nothing about what it does. Readers of layout code such as the red packet detail pager cannot tell that these are dp-to-px conversions. Every call site should use a self-describing conversion name with the same behaviour.

In the password red packet detail dialog, the pager padding takes the width of a 315dp card from `SizeUtils.b(315f)`. It then centres the card with `((width - itemContentW) / 2).coerceAtLeast(0)`. `MarginPageTransformer` gets its 5dp gap from `SizeUtils.b(5f)`. Going by the comments and how it is used, `b` turns dp into px, but the name hides that.

I am moving these call sites to `SizeUtils.dp2px`. The same swap happens across many other files: adapters, dialogs, the `ImageView.load` extension and fragments. The name `dp2px` is probably already on `SizeUtils`, but I still need to check it returns the same Int and rounds the same way as `b`. Only then is the pager math unchanged, including the clamp when the pager is narrower than the card. Before I drop `b`, a project-wide search for leftover `SizeUtils.b(` calls is needed. A test should pin down that `dp2px` matches the old results for a few values, including a negative one like -4f.